The video-URL display task reaches into the web host's internals. It casts `mAgentWeb.webCreator` to a concrete `WebCreator` and reads its `webView` field. The activities are moving to the AgentWeb library's public API, so this task has to load the extracted video URL through that API too, or it stops compiling and working.

Right now `ShowVideoUrlTask.run` makes the `web` and `linear1` views visible. It then loads `video_url` by casting `holder.activity.mAgentWeb.webCreator` to `lib.web.creator.WebCreator` and touching its public `webView` field. That only works while `mAgentWeb` is the in-house host type with exposed fields. The owning activity's `mAgentWeb` is becoming `com.just.agentweb.AgentWeb`, which hides those fields behind getters. The cast and the field access would then fail to compile, and the `lib.web.creator.WebCreator` import becomes dead.

The fix is to call `getWebCreator().getWebView().loadUrl(...)`, the same form the other call sites are switching to. A new cast to some other concrete class is not needed, because the getter already returns a WebView. I also drop the old import. Which activity type `holder.activity` is probably still needs a check, so I can confirm its `mAgentWeb` is the AgentWeb one. A quick manual check should confirm the video URL still loads in the revealed web container.